Several methods in the transactions info repository, and in other classes across the codebase, compute values that nothing ever reads. Examples are a constant `2 % 2` at the top of a function and a `step % 2` worked out right after a counter update. These dead locals add noise, trigger unused-variable warnings, and make already dense control flow harder to follow. I want them gone everywhere they appear, with every method behaving exactly as before: same counter updates, same branches, same return values, same side effects.

Right now many functions in OrgTransactionsInfoRepository begin with a local like `seed` or `unused` set to `2 % 2`, and nothing reads it afterwards. Wherever the code bumps one of its rolling counters, it also keeps a parity local such as `parity`, `parity1`, `nextParity`, `i3` or `i5`, computed as `step % 2` and never read. The counter writes themselves, for example `secondaryCounter = step % 128` and `primaryCounter = step2 % 128`, are real assignments to fields, and they stay.

The need is readability and clean compiler output. These locals don't take part in any branch. The `when (branch)` decision, the `deadline >= now` comparison, the `actual == expected` check and the mask tests in the `loadTransactions` helper all read other values. So the locals are dead stores. They get in the way of reviewing the code and they trigger unused-variable warnings.

I could suppress the warnings or rename the locals to underscores. That would keep the noise, though, and it suggests the values mean something. Deleting the declarations outright is simpler. A Kotlin `val` initialized with a pure integer expression has no side effect, so removing it can't change behavior. I will leave the `% 128` counter updates alone even though their purpose is unclear. They write to fields that other code may read, such as `secondaryCounter` or `controlFlowCounter`, and whether anything relies on them needs its own look.

One edge case needs care. In some places a `step` variable feeds both the counter write and the parity. I must keep `step` and drop only the parity local, so the counter assignment still compiles and keeps its value. In `currentShortCode` the trailing `nextStep` must also survive because it assigns `secondaryCounter`. In `decodeString` I keep `i2` and `i4` for the same reason. Some names repeat across sibling blocks, like `step3` and `parity3` in the match and mismatch branches. Those are separate scopes, so removing one pair doesn't touch the other. Shadowed `step` declarations inside the mask checks of the companion `loadTransactions` stay as they are.

The same pattern shows up in other files, including the annotation class decoders, the animation listener, the API factory and the shared API layer. I'll sweep them for the same dead locals and apply the same rule there: drop the unused `2 % 2` and `% 2` values, keep every field write. Each touched file should compile without new warnings. I'll also check that no later line in any touched function references a removed name.

On testing: the repository's public results should be identical before and after. That means `loadTransactions` with each mask combination, the short code returned when there is an operator and when there isn't, and the decoded strings. A focused test should pin down that `currentShortCode` returns the operator's short code or an empty string. It should also check that the counter fields end up with the same values after a call as they did before. That confirms the deletions touched only dead stores.